When I edit a saved scene whose rule uses device triggers and open its trigger conditions, the device list is locked as though a time trigger were set. Such rules are stored with an empty hour and minute. The device list should stay usable, and the time row should stay locked, so the rule's device triggers can still be edited.

In TriggerConditionAddActivity, when usdkUtil.timeTrigger exists, the code checks whether the hour is set with getHour()!="" followed by a null check. The first part compares references, not contents. An hour parsed from stored JSON as an empty string is a different object from the literal "", so it counts as set. The code then takes the time-trigger branch, which locks the device list, even though the rule only has device triggers. I'll put the null check first and then use !getHour().equals(""). That order avoids calling equals on null and keeps the behaviour for a null hour unchanged. Using isEmpty or a helper would also work, but equals with a null guard is the smallest fix that matches how the code already reads. Other == or != comparisons on strings from the rule data probably need a look too.

The test should write a rule with "hour":"" and "min":"" and one device trigger. It then opens that rule from the smart list and goes into the trigger conditions screen. It should assert that lv_trigger_condition is enabled and that ll_time is not. The second assertion relies on the device-trigger path, which I still need to check.